In the editor's server mode, disconnecting before any client has connected throws inside the disconnect handler, so cleanup never finishes. A client that arrives after the disconnect is left with an open socket. Disconnect should always complete cleanly, and no stray connections should remain open.

The connection-wait code in the editor accepts a socket and then closes the server socket. If `flag` is still set, it wraps the socket's output stream in `outStream`. If the user has already disconnected, so `flag` is false, the accepted socket is never closed. In the disconnect handler, `outStream.close()` runs unconditionally. When no client ever arrived, `outStream` is probably still null, so that call throws. The empty catch then swallows the exception, and the "切断しました｡" label text that follows it is never set.

I'll guard the close with a null check instead of restructuring the try block. That way the rest of the handler still runs. In the accept path, I'll close the socket when `flag` is off, so a client arriving after disconnect is refused promptly. A test should cover two cases: disconnecting with no client shows the disconnected message, and a late-connecting client sees the connection closed.